Our Rx mappers and response checkers implement several look-alike ThrowingFunction interfaces from different packages (rxfunctions, rxfunction, functions). They should all use RxJava 3's own function type, so one contract is shared everywhere and the mappers plug straight into operators like map.

Right now applyExceptionId in GalroRenApiImpl returns a rxfunctions.ThrowingFunction built from the method reference GalroRenApiImpl::checkResponse, and resetValue passes it to Observable.map. Other mappers, such as BaseResponseMapper, NatRouterInfoParser and the app.converters classes, implement ThrowingFunction from rxfunction or functions. So three interfaces of the same shape coexist. Each is probably either adapted to, or duplicates, io.reactivex.rxjava3.functions.Function, which is what the operators accept. I could keep one custom interface and make it extend Function. That still leaves a redundant type, though, so I am switching each return type and implements clause to Function directly.

Function.apply declares throws Throwable, so implementations that declare or omit throws Throwable still fit. checkResponse should bind as a method reference as long as its signature matches BaseResponse<Object> to BaseResponse<Object>. Other callers of the old interfaces still need a look before the interfaces can go. A test should show that map(applyExceptionId()) still passes responses through checkResponse and that anything it throws reaches the subscriber as an error.